The transfer record screen only answers the library's single, direction-agnostic refresh callback, so it cannot treat pull-down (reload) and pull-up (next page) differently. It also loads its data through a different transaction request than the bill record screen. Both directions should page correctly, and both screens should share one transaction log request.

Right now TransferRecodeActivity implements PullToRefreshBase.OnRefreshListener, which gives one callback for any refresh. The class comment already describes separate pull-down and pull-up behaviour, and onSuccess relies on the request code to choose between replacing and appending records. A single callback is not enough for that. Switching to OnRefreshListener2 gives separate pull-down and pull-up callbacks. I need to make sure the class has both callback methods, with pull-down resetting the page index and pull-up moving it forward. I also need to check that the old single-callback method is either dropped or reused.

The data call in onCancel currently goes through NetRequests.getTransactionList. BillRecodeActivity is moving to NetRequests.getTransactionLogList with the same argument shape, so this screen should call that method too. I am keeping the page index, page size, the 1 and 0 arguments, the "TANSCATION_LIST" tag and the request code exactly as they are. That way onSuccess keeps routing the reply the same way. I still need to check whether any other caller uses getTransactionList. A test should confirm that pull-down replaces the records while pull-up appends the next page.